On the "me" settings tab, the gift row does nothing when it is tapped, while the accounts and charge rows open their screens. Users have no way to reach the screen where they choose and save their two custom gifts. Tapping the gift row should open that screen.

Right now SettingFragment only wires setting_accounts and setting_charge. Each one gets an OpenScreenClickListener pointing at its activity. The setting_gift view is in the layout, but it has no listener, so taps on it are ignored. The gift management activity already exists in the setactivity package. The missing part is the entry point. I'll follow the existing pattern and add one more OpenScreenClickListener on R.id.setting_gift for CustomManageActivity. I prefer that to a custom handler, because the other two rows work the same way and it keeps navigation consistent.

Around it, the gift screen's callback classes need to match the current DataCallback/DataLoader names, onResult and requestJson, or the activity won't compile. A test should open the me tab and tap setting_gift. It should assert that CustomManageActivity starts, then walk through picking both gifts, saving, and seeing them again on reopening.